The chat screen can crash when an incoming message payload fails to parse: the code goes on to read the messages of an object that was never set. Repeated countdown events also pile up running timers, and the old ones keep firing. Parsing failures should be ignored quietly, and only the latest countdown should run.

In the first callback, `message` is assigned inside a try block whose catch only prints the stack trace. If parsing throws, or simply yields nothing, `message` stays null and `message.getMessages()` throws a NullPointerException on the next line, taking down the activity. The smallest fix is to return early when `message` is null, right after the try/catch. The existing catch already gives up quietly, so returning matches that. Moving the loop inside the try would also hide exceptions thrown by the adapter, which I don't want.

In the countdown handler, the runnable on the UI thread assigns a fresh `CountDownTimer` to `countdownTimer` every time, so an earlier timer keeps ticking and calls its own onTick and onFinish. Cancelling any existing timer before creating the new one keeps a single live countdown. Tests should cover a payload that fails to parse (no crash, no messages added) and two countdown events in quick succession (only the second timer's callbacks fire).